The swipe-to-dismiss drag callback works, but it is nearly unreadable. It reads the behavior's state through one- or two-letter fields (a, c, d, e, f_3, g) and calls r(view) to ask whether a view may be captured. Each of these names forces a reader to trace what the field holds. The same opaque names show up in the settle runnable, the default-configuration setup and the swipe test. The fields and the capture check should carry descriptive names so the drag, fade and dismiss logic can be followed and changed with confidence. Runtime behavior must stay exactly as it is today.

The callback already does sensible things. In tryCaptureView it lets one pointer own the drag at a time and otherwise defers to behavior.r(view). When a child is captured, it brackets parent.requestDisallowInterceptTouchEvent(true) with behavior.c set to true and then false. The fade computation scales the child's width by f_3 and g to get a band in which alpha falls from 1 to 0. On release, d decides which fling directions dismiss, and e is the share of the width a plain drag must cover. Settling goes through behavior.a.settleCapturedViewAt, and the horizontal clamp also branches on d.

The problem is the names, not the logic. The comments already spell out what each field means: the fade band from 40 to 240 px, "d of 2 any horizontal fling dismisses", "width 400 and e 0.5 need 200 px". So the meanings are settled. I'm choosing names that match those meanings: alphaStartSwipeDistance and alphaEndSwipeDistance for f_3 and g, swipeDirection for d, dragDismissThreshold for e, and viewDragHelper for a. The flag c guards the disallow-intercept request, so it becomes requestingDisallowInterceptTouchEvent, and r becomes canSwipeDismissView.

I could keep the short names and lean on comments, since the comments already explain them. That leaves every other reader of the behavior in the same position, though, and the comments only help where they happen to sit. Renaming at the declaration and at every use fixes it for everyone. I'll also reword the comments that quote the old letters so they don't point at names that no longer exist.

This is a pure rename, so the values and conditions stay identical. The direction comparisons against 0, 1 and 2 remain, the Math.round threshold check remains, and the RTL handling keeps using getLayoutDirection() == 1. Nothing here should turn the direction integers into constants or change the clamping. That would be a behavior-adjacent change and belongs elsewhere.

The fields are declared in SwipeDismissBehavior, so the declarations and the r method rename there. Every other reader has to follow. SwipeSettleRunnable pulls the drag helper out of behavior.a on each frame. The TaggedValue constructor sets the default fade band of 0.1 to 0.6 and direction 0. The test assigns behavior.a directly. SheetDragCallback reads the bottom sheet behavior's fields L, a0, Y, V, U, K, b, E and I and calls its methods E, u and F. Its comments already describe some of those (active pointer, nested scrolling child, view ref, half-expanded offset), so I'll rename the bottom sheet fields and methods together with the swipe ones rather than leave half the package cryptic. Because these fields are accessed directly from other classes, the compiler will catch any use I miss. I should still search for reflective or string-based access, which it wouldn't catch.

The existing swipe test is the pin. It captures with pointer 3 and checks that pointer 4 is refused. It checks the clamp to 100 when dragging left while only end-ward swipes are allowed, and that activePointerId resets to -1. It then drags 250 px, past half the width, and expects the view to settle at left 500 with alpha 0 and the helper idle. After the rename it should pass unchanged apart from using viewDragHelper. That shows the fade band, direction and threshold still read the same values.